The union apply screen still calls the load view manager, title bar and density helpers by names the project's base classes and helper library no longer use. Other screens have already moved to the current names, so this one is probably the one left that won't build. Please bring it onto the current API. It must behave exactly as it does now. The page should stay in LOADING until the info request succeeds or fails. The default title should be replaced by the custom 48dp union header, with the top/tab block below it, so the union flow stays usable.

Right now `UnionApplyActivity` sets the page to LOADING in onCreate. It moves to SUCCESS only when the info request returns code 100, after `fillUnionInfo` and `loadUnreadCount`, and to FAILED on any other code or an error. It does this through `getLoadViewManager().setStatus`. On the first pass it empties `getTitleBar().getTitleContainer()` and adds the inflated `union_include_info_title` at MATCH_PARENT by `DensityUtils.dpToPx(getContext(), 48.0F)`. When `titleIncludeView` is null, it adds `union_include_info_top` to the same container. The sibling screens now use `showStatus`, `getTitleView`, `getRootLayout`, `dip2px`, `sp2px` and `addRequest`, so the names this file uses are probably out of date.

The fix is a rename to the current API, with no change in behaviour. `setStatus` becomes `showStatus` for all four status calls, `dpToPx` becomes `dip2px`, and the title container becomes `getRootLayout()`. `UserMyInvitationActivity` and `UserIncomeDetailActivity` already use `getRootLayout` for clearing and extending the title bar, so it is the natural replacement. The other option is to keep the old names through a local wrapper, but that would leave this screen unlike the rest of the project.

The edge case is `getRootLayout` itself. Clearing it may remove more of the default bar than the old title container did. I still need to check that the root layout is a vertical LinearLayout, because the header uses `LinearLayout.LayoutParams` and must sit above the top block. The `removeAllViews` call still runs only once, inside the `titleView == null` guard, so a second `fillUnionInfo` won't wipe the header. The `addRequest` rename is not needed here, since this file's request helper call is outside the lines I'm changing, but I should look for any other old names left in the file. A test should check that the status goes from LOADING to SUCCESS on code 100 and to FAILED on another code or an error. It should also check that the header is 48dp tall, that the top/tab block sits below it, and that repeated refreshes don't duplicate either view.